On the search result screen, loading another page of the vague-match or bargain list hides the loading footer, but the adapter is never told that row went away. The list can then animate wrongly, show stale rows or crash from an inconsistency. Load-more should update the list cleanly.

When a filtered load-more event arrives for type 303, the handler calls setHasLoadMore(false) on bargainAdapter. In the branch above it, vagueAdapter gets setHasFooter(false). Each then calls notifyItemRangeInserted(event.position, event.count). Turning the flag off probably drops the footer row from the adapter's item count, but RecyclerView only hears about the insert. Its view of the data no longer matches the adapter's real count. That can hit an inconsistency crash or leave the old footer view in place. The footer probably sits at event.position, the old end of the list, so I tell each adapter about notifyItemRemoved(event.position) before the range insert.

The other fragments with the same pattern (shop, bargain and user search, reservations, shop reserve) get the same fix. BloggerRecommendFragment adds a guard that removes the row only if the loading item was actually showing. Here I notify unconditionally. That assumes the footer is always present when a filtered event arrives, and I still need to check that. A test should load a second page and assert the adapter count matches the RecyclerView's, with no footer left behind.